On the add-device-fail screen, when the list of devices that could not be added is null or empty, nothing is sent and the screen stays in a loading state. The refresh icon keeps spinning, the loading dialog stays up, and old entries remain listed. The screen should instead show an empty list and stop all loading indicators.

Right now the method clears accessTokenList, addByOtherDeviceStateMap and hadUserNameDeviceStates. Only if cannotAddDeviceStates is non-null and non-empty does it collect tokens and call DeviceApi.velravikSearchUserName. The stop work, which is clearing the ivRefresh animation, updating the adapter and dismissing the dialog, probably happens only when command 137 comes back in onResultReturn. With no request, that callback never fires. The comment even says the dialog and spin "stay as they are", so the screen hangs and stale rows stay on screen.

I'll add an else branch that does the stop work itself. It calls ivRefresh.clearAnimation(), passes a fresh empty ArrayList<DeviceAddState> to mVelravikDeviceListAdapter.changeData, and calls dismissDialog(). I'll also update the comment. Faking an empty callback would be more roundabout. A test should pin down two cases. Null input and an empty list should each leave an empty adapter, no animation and no dialog, and send no request.